The match case animation view misbehaves in several ways. Guest-side shot events (free kick, shots on and off target, hitting the woodwork) show their tips on the host side with the left-side background. A guest penalty has no description of its own and falls through to the free-kick tip. The intended longer pause after certain case types never takes effect, and hitting it ends the case loop. Incoming cases can crash when the data list is unset, and some event types fall into card rendering that assumes detail data exists. All of these should behave correctly.

In the case-processing loop, once more than 2000 ms have passed since `mLastAnimationTime`, there is an extra check. If `mLastShowCasesType` is 101029 or 102053, it is meant to hold off longer. But the check subtracts `mLastShowCasesType` from the current time. That is a case-type code, not a timestamp, so the difference is always huge and the `< 5000` test never passes. On top of that, the body uses `return`, so if the branch ever did fire it would leave the loop entirely instead of waiting. I will compare against `mLastAnimationTime` and use `continue`, so the loop skips this pass and checks again later. The result is a window between 2 and 5 seconds where those two types keep the next case back. I still need to confirm that the loop sleeps or blocks somewhere on each pass, so that `continue` does not turn into a busy spin.

Where a case is dispatched, the stage check reads `mData.size()` directly. The nearby comment says cases animate only after `setData` has supplied a non-empty list. Before that, `mData` may still be null, which would throw instead of dropping the case. I will add a null guard ahead of the size check. A null list then follows the same path as an empty one, which is already the documented behaviour: drop the case, and show `mHtIcon` in stages 4 or 128.

In the event renderer, anything that does not match the substitution branch lands in the card `else`. The comment there warns that this branch reads `getDetail()` without a null check. The dispatch list of event types includes 101055 and 102079, and as things stand those two reach the card layout code. Presumably they do not carry card detail, so they can fail there or draw a bogus card. I will narrow the `else` so it skips those two types. An alternative is a null check on the detail, but that would still draw a card layout for types that are not cards, so excluding them is the cleaner fix. I should check what those codes actually represent, to be sure nothing else needs to be shown for them.

`gustShootEventDesc` is the guest counterpart of the shot descriptions, yet every branch calls `updateHostEventTips`. The free-kick and default branches also pass `shape_case_event_bg_red_left`. I will switch all of them to `updateGuestEventTips` and use the right-side red background for the free-kick cases. I also need to confirm that this two-argument overload of `updateGuestEventTips` exists. I will add a 102055 branch that shows `match_pen`, so a guest penalty no longer falls through to the free-kick tip. The host-side method should be looked at to confirm that 102055 is its penalty code too.

Tests should cover the following. A guest shot case shows its tip in the guest view with the right background. A 102055 guest case shows the penalty string. After a 101029 or 102053 case, the next case waits until 5 seconds have passed since the last animation, and the loop keeps running afterwards. A case that arrives before `setData` is dropped without an exception. A 101055 or 102079 case with no detail does not enter the card path.